The class that holds one flag's sourced values on a frame, target or frame element is named as if it were a frame-element assignment. That name misleads anyone reading the flag code. It should carry a name that says what it holds, and nothing should behave differently.

Today FeAssignment holds the values of a single flag (a NamedSet) on one FlagHolder. That holder can be a frame, a target or a frame element, and each value is wrapped in a SourcedValue. The name points only at frame elements, which is wrong for frames and targets, and the FlagHolder Javadoc already talks about it as the values of a flag. I am going with a plain rename to FlagValues rather than a wrapper or a deprecated alias. The class is final and its callers are all inside the project, so a second name would just leave two words for the same thing.

This is a mechanical rename. I change the class and its constructor and copy method, the FlagHolder interface, and the getEntry/setEntry pairs in FrameNode and FrameElement. I also update the parameter types on NamedSet, the SourcedValue holder field, and the callers in BodyHandler, AddFlagAction, FlagsDialog and FlagEdit, here in its field, its cast and the new instance it creates in run. Comments that mention the old name need updating too. Behaviour should not change, so the existing flag load and undo paths only need to still compile and pass.